On the rich topic page, a form with a picture field can be sent even when the picture never reached storage. When the upload is refused, for example because the upload token has expired, the completion callback for the last picture still sends the form, and the collected values lack the picture. The user sees nothing wrong, and the server gets an incomplete entry. A refused upload should stop the submission, and the user should see the existing "upload images failed" message. A test should cover this so it does not come back.

In RichTopicActivity, the upload path walks over uploadKeys and calls manager.put for each one with the token from the upload config. Each put has an UpCompletionHandler. Right now the handler checks only whether index + 1 equals uploadKeys.size(). If that holds, it merges urls into formValues and calls getPresenter().submitRichTopic. It never reads the ResponseInfo. So a refused or failed upload looks the same as a good one, and the form goes out either way. Also, the last handler to fire is not always the last upload to finish. The index check says "this is the last key", not "every upload finished".

The fix is to check info first. If info is null or not OK, I remove the commit key's entry from urls, call onUploadFailed, and return. That keeps a picture that never arrived out of the form, and it reuses the failure path the activity already has. I should confirm onUploadFailed shows the upload_imgs_failed toast and resets any loading state. The success condition also needs urls.size() == uploadKeys.size() as well as the index check. That way submission happens only when every key has a URL. If an earlier upload failed and removed its entry, the last handler's success does not send a partial form. I prefer this to a separate counter or success flag, because the urls map already records which uploads worked.

Edge cases matter here. A null info should count as a failure, not crash. With several pictures, one failure plus later successes must still block the send. After a failure, the last success finds urls short by one and does nothing, which is correct. If urls is filled before the put and not inside the handler, removing the failed key is what makes the size check honest. I need to read the surrounding code to see where urls gets populated. Also, more than one failure may call onUploadFailed more than once. That probably just repeats the toast, but I should check it does nothing worse.

Nothing outside this handler should need to change, beyond confirming the failure path's behaviour. The presenter call and the formValues merge stay as they are.

For the test, I build a detail response whose card has a single type 6 picture field labelled "Photo" and a "Send" button. I return an upload token of "expired". It lacks the access key : sign : policy shape, so the upload library refuses it before any network call and reports failure through the handler. I also stub the collect/info endpoint, so an accidental send would succeed quietly and not error out. The test launches the page, clicks item_square_bg_layout, and catches the album intent. It then posts a SelectPicResultEvent on EventBus carrying the intent's flag and upload_key and the path of a small JPEG written to the cache dir, and presses confirm_tv.

The test waits for the token request, then polls the main looper until the last toast equals upload_imgs_failed. The handler runs off the upload library's thread, so polling is needed. It asserts that toast, then checks every received backend request and asserts that none ends in card_box/collect/info. That pins both halves of the behaviour: the user is told, and nothing is sent.